Once a user's consecutive sign-in streak goes past a week, opening the sign-in dialog or signing in crashes. It should instead show the whole week as signed and keep the last day marked, while the text still reports the true streak length ("连续签到N天").

Today `disableSignedViews(i)` loops `j` from 0 up to `i` and calls `signViews.get(j)`. On a successful sign-in, `signViews.get(rank)` disables the day for today. `rank` starts at 0, one less than the streak, and is used directly as the list index. The comments mention seven days, so once `rank` reaches the list size, `get` throws an index-out-of-bounds error.

I'll clamp both places to the list size with `Math.min`. The loop then stops after disabling every view, and a sign-in at `rank >= size` targets the last view, which is already disabled and stays that way. I'm not using `rank % size`, because wrapping around would point at an earlier day and mix up the display. Catching the exception would only hide the cause. The label still uses `rank + 1`, so it keeps showing the real streak beyond seven. I'll update the doc comment to match.

Tests should cover a `rank` of 0, size-1, size and well above size. In each case there should be no exception, the right views should be disabled, and the text should read `rank + 1`. Whether `rank` can ever be negative probably depends on where the value comes from, and that still needs a look.